The wine club view model and its callbacks are written against an in-house call, callback and response wrapper. They read the saved state through a raw field, `savedStateHandle.a`, instead of the public accessor. The networking layer is meant to run directly on Retrofit. This code should compile and behave the same against standard Retrofit types and the normal `SavedStateHandle` API.

Today `IxdaTixViewModel` pulls `wine_club_id` through the handle's `a` field and unboxes it as a `Long`. A missing key throws a NullPointerException. It then enqueues two independent requests: `getWineClubs` on the shared go interface, and `getIxdaTixUserSubscriptions` on the session's rest interface. Both are typed with the wrapper's `ApiCall`. Reaching into `a` ties this code to an unclear internal field, so I switch to `savedStateHandle.get`, which returns the same value. The missing-key NPE stays as it is for now.

The REST interface probably now declares Retrofit `Call` return types, so the local variables become `retrofit2.Call`. `IxdaTixLookupCallback` and the subscription callback must implement `retrofit2.Callback`, and they read `body()` instead of a `body` field. Because `Call`, `Callback` and `Response` have different package homes across files, each file needs its imports fixed. I could keep the wrapper as a thin adapter, but that keeps two parallel abstractions alive. Tests should pin down that the matching club id is posted, that no match or a failure posts null, and that either callback may arrive first.